FormatUtil has no shared way to turn a stored time into hour and minute for a picker, or to turn a picked hour and minute back into a time today. It also has no single way to wrap an uploaded attachment id in the forum's "[attach]…[/attach]" message tag. Callers need these helpers in one place so their handling stays consistent.

FormatUtil today formats text through Resources and DateUtils, but it has nothing for going between a Date and an hour/minute pair. I am adding two overloads of parseDate. Given a Date, it reads it through a Calendar and returns {HOUR_OF_DAY, MINUTE}, or null for a null date so callers can tell "unset" apart from midnight. Given an hour and a minute, it builds today's Calendar, sets those fields and zeroes SECOND and MILLISECOND. Zeroing them makes two times built from the same picker values compare equal. I use Calendar.getInstance() rather than DateUtils because it follows the default zone and locale, which is what the picker shows.

formateAttachment trims the aid and wraps it in the tag. It returns "" for a blank id and null for a null one, so a caller can tell "nothing uploaded" from "no attachment field at all". Tests should pin down these points: the parseDate round trip, null in giving null out, seconds being zero, and a padded aid being trimmed. I also import StringUtils. Callers that use the new helpers probably live in files I still need to check.